The set-top-box matching screen has several rough edges. When the user moves past the last candidate remote, the next round of matching starts while the old candidates and the old position are still in place, which can leave the title counter and the keys wrong. Pressing a key before any remote is loaded can crash the screen. If no gateway is selected, setup goes on after the screen is told to close. When saving a matched box fails, either on the network or while parsing the reply, the loading spinner never goes away and the user is never told. All of these should behave sensibly.

The activity walks through a list of candidate remotes, matchRemotes, using currentMatchIndex. It shows "匹配 brand 盒子(n/total)" and calls refreshKey. Past the end of the list, both the key handler and the other "next" path fall through to exactMatch(), but matchRemotes and currentMatchIndex keep their old contents. If exactMatch adds new results to that list, or the index keeps counting from where it was, the title and the current remote point at stale or out-of-range data. So in both else branches I clear matchRemotes and set currentMatchIndex back to 0 before calling exactMatch. Resetting at the call sites is the smaller change. Resetting inside exactMatch might also work, but I'd need to check how it fills the list, and the two call sites are where "start over" is decided.

sendCmd loops over currentRemote.getKeys() with no null check. A key press before the first remote arrives, or after a match failure, would throw a NullPointerException. An early return when currentRemote is null is enough, since with no remote there is nothing to send. In the setup method, a null socket shows a toast and calls finish(), but finish() does not stop execution. The code goes on to fill buttons and probably uses socket later, so I return right after finish().

Both save requests have empty onError handlers, and their onSuccess paths only catch JSONException by printing the stack trace. mSVProgressHUD is probably shown before the request, so on failure it spins forever and the user gets no feedback. In both error handlers and both catch blocks I dismiss the HUD if isShowing() and toast "保存失败". The isShowing check avoids dismissing something that is already gone. I am not adding a toast for the other non-success result codes inside the try. Those branches may already handle it, and I'll check them separately.

For tests, I want these pinned down. Stepping past the last candidate leaves the list empty and the index at 0 before the new match fills it, so the title restarts at 1. A key press with no current remote does nothing and does not crash. A null socket finishes the activity without touching the buttons. A simulated network error or malformed JSON on either save path hides the HUD and shows the failure toast.